FtsOperationsController carries needless temporary variables. The contract is declared as null and then assigned on the next line. Both session accessors store a value in a local only to return it. Tidy these up so the controller reads more cleanly, with behaviour left exactly the same.

In the request handling, `contract` is first declared as null and then given `currentGsmProduct.getContract()` straight away. The null start does nothing, and it hides the fact that the variable always holds the product's contract. `getCustomer` and `getProduct` each cast a session attribute ("selectedCustomer" and "selectedProduct") into a local and then return it. I will declare `contract` where it is assigned and have the two accessors return the cast expression directly.

The casts stay as they are, so a missing or wrongly typed attribute acts as before. That means null or a ClassCastException, and a null contract still fails at `contract.getId()` just as it does now. The accessors keep their protected signatures, so any subclasses or callers are unaffected. This is pure cleanup with no logic change. An existing controller test, if there is one, should still pass, and it is worth checking that the model's "selectedNcst" and "contractId" entries are still filled in.